Several local variables in the tile filter chain have names that say nothing true about what they hold. In halo(), the accumulator is called "factor", but it holds a texel count. In the prepare loop, the current view and its size are called "taps" and "tapsSize". These names mislead anyone reasoning about halos and sizes, so they should be renamed to describe their contents, with behaviour left exactly as it is.

In halo(), the loop walks the running filters in reverse. At each step it sets the accumulator to the filter's own halo plus the ceiling of the previous value divided by the filter's scale. The value is therefore a texel count, the halo needed so far, and not a factor. Calling it halo lets it read the same way the doc comment and the worked example read: "B needs 3 and A needs 1 + ceil(3 / 2) = 3". In the prepare loop, "taps" is just the texture view each filter consumes and then replaces with its output's view. "tapsSize" is its side length, passed through filter.outputSize. Plain names like view and side say that, and side matches the naming already used for block geometry elsewhere.

This is a pure rename, with no change to arithmetic, iteration order or the null-output case. Other files are getting the same naming cleanup. No new test is needed. Existing halo and filter-chain tests should pass unchanged, and the chain [A scale 2 halo 1, B scale 1 halo 3] giving 3 is worth keeping pinned.